The test driver we use for screen-level app tests can't do several things the new product and cart tests need. It can't end the app the way Android kills a background process and start it again, to check that the cart survives. It can't tap an icon that only its caption names, or the "+"/"−" control in one particular document row when many rows look alike. It also can't scroll a page, or come back from another app with a result. Until it can, these flows can only be checked by hand.

Today the driver can launch the app, find views by their text, click them, wait for the app to settle and print the screen. Its click finds the view that shows the text and climbs to the nearest parent that takes clicks. That fails in two layouts the product tests meet. On the catalogue screen, a caption such as "Water Heaters" sits beside the image that takes the tap, so the tap belongs to a sibling, not a parent. On a product page, every document row has its own add/remove button, so matching on the button's text or description alone can hit the wrong row.

For restart, I need Android's process death as closely as Robolectric allows. Building a fresh driver and calling launch is not enough: the old activities would stay alive with their listeners still registered, and app-level objects built in the application's onCreate would carry their in-memory state over. So I walk the activity stack from the top. I skip anything already destroyed. I pause and stop only the topmost activity, since the ones below it are presumably stopped already, and then destroy each one. After that I clear the stack, reset the default event bus, and run the application's onCreate again so the app's objects are rebuilt from nothing. Finally I launch. Stored preferences stay as they are, which is the point. Pausing the top activity matters because the cart fragment now saves the cart in onPause, and the cart manager now loads it in its constructor.

To tap an icon, I find the caption and scan its parent's children for the first one with click listeners. If there is none, I fail with a message that names the label. For a control in a row, I collect every shown TextView whose trimmed text equals the label, ignoring case. For each, I climb through enclosing groups and look for the control by content description (as icons have) or by text. I keep the match with the smallest climb, and I stop climbing once a label can no longer beat the best so far. That picks the row that owns the label, not some larger group that happens to contain a control of the same name from another row. Hidden views are skipped throughout, so controls in invisible branches don't count.

Scrolling moves the first ScrollView under the activity's decor view by the given pixels and settles for 500 ms, since layout may load more as it scrolls. Returning from outside hands the last recorded outside intent back to the current activity through the shadow's receiveResult, with the chosen result code and no data. If no outside intent was recorded, this throws an index error rather than a helpful message. That is acceptable for a test aid.

Alongside this, the cart manager needs its listeners to start out as harmless defaults, because after a restart notifications can arrive before any screen sets one. The product page must also set its removal listener before it builds the document list, and must draw each document button from what the cart already holds.

The new product tests should pin down the following: walking the catalogue by icons and back links, adding and removing single documents by row, the add/remove-all state, the cart icon tint, and a cart that is still there after a restart.